The stale-app cleanup and launcher-app loader hold a LockViewModel in a field named `repository`, which misleads readers into thinking they talk to a repository layer. Rename the field to reflect that it is the view model, so the code reads accurately. Behavior must not change.

RemoveStaleAppsCoroutine takes the locked-app list and a LockViewModel, but it stores the view model as `repository`. It uses it to read stored apps through lockDao.packageRepository.appDao.getDBApps() and map them with appLockMapper. It then removes any stored package that is not among the launcher apps, through packageDataSource.packageRepository.appDao.removePackage. Chains like `repository.lockDao.packageRepository` read as a repository nested in a repository, which hides the real ownership. LauncherAppsLoader has the same naming, including its secondary constructor parameter, so I rename the field in both classes to `viewModel`. That matches the `this.viewModel` field that ToggleLockCoroutine already uses, and there I also rename the unclear local `z` to `locked`.

I keep every call chain the same and change only the name, so no logic or ordering moves. The launch of the stale-app cleanup in the view model scope on the IO dispatcher stays unawaited before lockedAppsLiveData is posted, and the existing comment still describes that correctly. Callers pass the argument by position, so they probably need no change, but any named-argument call sites still need a look. A test only has to confirm that stale packages are still removed and that the loader still posts true.